The retry interceptor casts the chain to OkHttp's internal RealInterceptorChain, reads its request field directly and calls an oddly named success check on the response. That ties it to OkHttp internals. It should use only OkHttp's public interceptor and response API and keep retrying exactly as it does now.

Right now intercept casts the Chain it receives to RealInterceptorChain and reads the request from the http.request field. It calls http.proceed for the first attempt and for every retry. It decides whether to retry with response.s(), a name whose meaning is unclear. All of this depends on an internal package that can change shape, and the cast fails for any chain that is not the real one, such as a test stub. The public Chain interface already provides request() and proceed(request), and Response provides isSuccessful(). I switch to those and drop the internal import.

The loop stays the same. It logs once after the first attempt, then retries while the response is not successful and retryCount is under 3. The counter is a field and is never reset in these lines, so its behaviour across calls should stay as it is. The error-handling interceptor has the same cast and moves to chain.request(), chain.proceed, body() and header() too. A test should run a stub Chain through intercept and check how often proceed is called for failing and for successful responses.